The withdraw video tips screen, like several sibling screens (reward dialog, chips loading, withdraw help, task reward), looks up its layout, view ids and strings through separate resource holder classes such as AppResources and TidResourceIds. It should use the application's own generated R class instead. That way the ids always match what the build generates for this app, and the screens don't rely on a parallel set of resource constants kept up by hand.

Right now WithdrawVideoActivity inflates activity_withdraw_video_tips, finds tv_money and progress, and decodes common_yuan and common_cash, all through AppResources.layout, AppResources.id and AppResources.string. I want every one of those to resolve against hanzi.leamn.chineseqw.R. Then the integers come straight from the app's resource compilation and can't drift from a hand-maintained holder. I'm keeping the resource names the same and only changing the class they're read from. That means R must already define activity_withdraw_video_tips, tv_money, progress, common_yuan and common_cash under those names, which I still need to confirm in the app's resources. The alternative would be to regenerate or patch AppResources, but that keeps two sources of truth alive.

The same swap applies in RewardDialog, ChipsLoadingActivity and WithdrawHelpActivity, which use AppResources, and in TaskRewardActivity, which uses TidResourceIds. The behaviour around it stays untouched. The money text still divides coin by 10000 and formats with one decimal. The progress animator still runs as before. Once no references to AppResources and TidResourceIds remain, they may be removable, but other callers probably exist, so I'll check before deleting anything. A useful test launches this activity and asserts that tv_money shows the expected "+x.y" text built from the decoded yuan and cash strings, and that the progress bar is found without a null lookup.